The firmware update test declares its own cp1251 charset constant, while the shared test support class probably already offers the same charset. Keeping a private copy duplicates the encoding choice and risks drifting from the other tests. The test should rely on the shared definition so that every test encodes device bytes the same way.

FirmwareUpdateTest keeps a private static CP1251 built with Charset.forName("cp1251"). It uses it twice: to encode each chunk written to the socket's input stream feeder, and to decode the bytes read back from the output stream sink in written(). The test already calls TestSupport.idleUntil, so TestSupport is the natural shared place for this constant. I expect TestSupport.CP1251 to be the same cp1251 charset, but I still need to check that it exists, is public (or at least visible from this test), and matches. No other file changes here, so it has to be there already.

The plan is to delete the private field and point both uses at TestSupport.CP1251. That leaves the Charset import unused, so it goes too. Test behaviour should not change: chunks are encoded and written output is decoded with the same charset as before. The existing firmware update assertions stay as they are, and a normal test run is enough to confirm nothing moved.